The utility classes for geography and views have collected many alias methods. Each one only forwards to a single real method: several names for checking coordinates, several for turning a stored distance cosine into kilometres, and several for setting the city-area text. Callers such as the price row holder use the aliases at random, which makes the code hard to read and search. Each operation should have one name that everyone uses, and behaviour must not change.

In this price holder, the city-area label is set through ViewUtils.setCityAreaText, the stored distance is converted with GeoUtils.normalizeDistance, and coordinates are checked with GeoUtils.hasValidCoordinates. Each of these is a thin wrapper. setCityAreaText returns whatever bindCityArea returns, normalizeDistance returns convertDistance of the same value (a clamped acos times EARTH_RADIUS_KM), and hasValidCoordinates returns isValidCoordinate. I am removing the aliases from GeoUtils and ViewUtils, so every caller has to switch to the canonical name. Here that means bindCityArea, convertDistance and isValidCoordinate. The arguments and the use of the results stay the same. isAnyValueSet is still only true when hasAddress is set and bindCityArea reports that it wrote something, and the distance is still passed to formatDistance with metricUnits. I am keeping the canonical names instead of any alias because they already hold the real logic and carry the documentation.

Other holders need the same treatment, for example PoiNoPictureHolder, which used formatMeters. Callers of the other deleted wrappers, like getColumns, buildSortOrder, createPoiAnnotation, toMeters and the other isValid variants, also need to move over. The compiler will catch any call I miss. A test should confirm that the displayed distance for a cosine value and the valid-coordinate result, including the (0,0) case, match what they were before. It should also confirm that the separator is shown in guide mode exactly when the city-area text is set.